Activities that host a single fragment add it to different container IDs. The cashier screen uses R.id.fragment, and others use R.id.rlContainer or R.id.fragmentCon. Each host should point at the one shared container ID so the common single-fragment layout actually holds the fragment.

The course cashier activity builds a CourseCashierFrgament from orderNum, which may be null and is passed on unchanged. It tags the fragment with the class's simple name and adds it to R.id.fragment. The same add call's container ID is also given to VdsAgent.onFragmentTransactionAdd. Sibling activities such as ExpectGoodsAcceptTimeActivity and AcceptBigGoodsActivity inflate activity_with_fragment, and they target yet other IDs, rlContainer and fragmentCon. The container ID is being unified as fragContent. Any activity still naming an old ID would probably fail when the transaction looks for its container.

I am changing only the container ID, to R.id.fragContent, in both the add call and the VdsAgent notification. They have to stay identical, or the tracking records a different container than the one actually used. The tag, the null handling of orderNum and the commit stay as they are. I still need to check which layout this activity inflates and confirm it declares fragContent. I should also search for leftover references to R.id.fragment. A test should launch the activity and check that a fragment tagged CourseCashierFrgament is attached inside fragContent.